After a successful login, the login screen writes the server's reply, including the account details, to the device log, where anything that can read the log can see it. Login should still succeed, show its toast and set the user, but write nothing under the login screen's log tag.

Today, after the stub server answers the login request, the code in LoginActivity probably logs the raw response body. The existing test checks only the visible outcome: the "登录成功" toast, UserManager reporting a logged-in user, and the nickname "用户7101". Nothing in the test would notice a log call that dumps the whole answer. That dump exposes account data in logcat, so the fix is to stop logging the response in the success path, or at least to stop logging its body. Scrubbing chosen fields would be fragile and easy to get wrong, so dropping the call is better. Other log calls in the activity that might print user data should probably be checked too.

To pin this down, I'm extending the successful-login test. After the existing assertions, it should check that ShadowLog holds no entries for the tag LoginActivity.class.getName(). I'm assuming that is the tag the activity's logging uses, which still needs confirming. If the activity logs under a short literal tag instead, this assertion would pass no matter what, so the test needs to match the tag the activity actually uses.